The item decorations, popup spacing and image-loading helpers convert dp to pixels and drawables to bitmaps through an unclear helper, `h_2`, with cryptic methods `e` and `f`. Nobody can tell what these calls do when reading them. They should go through the library's documented conversion utility instead.

Right now `StaggeredGridI18NModelItemDecoration` turns `leftRight` and `topBottom` into `lr` and `tb` by calling `h_2.e(...)`. The same pattern shows up in `WorkbenchModelItemDecoration`, `BottomListPopup` and `ImageLoadUtil`, where `h_2.f(resource)` also turns a drawable into a bitmap. The name `h_2` is unclear and its methods say nothing about intent. From the way the results are used as pixel offsets and round radii, `e` is probably dp-to-px and `f` is probably drawable-to-bitmap. The plan is to switch to `ConvertUtils.dp2px` and `ConvertUtils.drawable2Bitmap` from the same `com.blankj.utilcode.util` package. I'd rather do that than wrap `h_2` in a local helper, since the public API already says what it does.

I still need to check that `dp2px` accepts the argument types used here. It gets an Int in the decorations and a Float in the popup, so I should look at the overloads. I also need to confirm its rounding matches whatever `e` did, so the insets don't drift by a pixel. Every call to `h_2` in this file has to change along with its import, or the build breaks. A test should pin the computed offsets for positions 0 and the later ones at a known density.